DeferredSource still carries a kind that hands an emitter to CallbackDispatcher.downloadAsset. The chunked asset download and its dispatcher behaviour are being moved out of CallbackDispatcher, and nothing here constructs that kind. The subscribe switch should cover only the kinds this code actually uses.

Right now subscribeInternal switches on kind. For case 1 it wraps the subscriber in a SourceEmitter, calls onSubscribe, then casts source to CallbackDispatcher and calls downloadAsset. Any non-fatal throwable from that call goes to signalError rather than escaping subscribe. CallbackDispatcher is losing downloadAsset, the EventSink interface and the download-related imports, so this branch would stop compiling. Since nothing constructs kind 1 here, I'd rather remove the branch than keep a stub for it.

I'll move the branch verbatim into a separate holder class, DeferredSourceOtherVersionKinds, with its error-routing comment intact. That keeps the logic available if it's needed again. The remaining cases and the default ProgressEmitter path stay as they are. One edge case worries me: if some caller did pass kind 1, it would now fall into default and fail the TrackProductDownloadProgress cast, so I still need to confirm nothing constructs it. Tests should pin down that the existing kinds and the default path behave exactly as before.